When a second tab is opened in front of a running solitaire game, taps and drags on the visible tab still reach the hidden solitaire. They flip stock cards or move pile cards in a game the player cannot see. The background solitaire should ignore touches until its tab is in front again.

According to the test, GameScreen passes touch events to every tab, so Solitaire's touchUp, touchDragged and panStop receive them even when another tab is showing. None of these handlers check anything that would tell them the game is in the background. A tap at the stock position advances deckCounter, and a drag followed by panStop moves a card from one pile to another. The class already has an enable field, which is probably what the tab switching clears for the background game. The simplest fix is an early return at the top of each of these three handlers when enable is false. Filtering inside GameScreen would also work, but it would change how every game gets its input. The guard goes ahead of everything else, including the popup handling in touchUp, so open popups are also left alone while the tab is hidden.

touchUp and touchDragged return true, so the input counts as handled, and panStop, which is void, just returns. The guard must come before panStop resets draggingFinal and dragging; otherwise a hidden gesture still clears state. I still need to check whether touchDown or other entry points need the same guard. The test should open the solitaire, add a second tab, and then send a stock tap and a drag from the first pile onto the second. It should then assert that deckCounter stays at -1, that the piles keep sizes 1 and 2, and that the first pile's card is not left dragging.